The outgoing test screen registers its permission-step launcher with a project-local result contract, a type that is unclear in meaning. Other screens use the same one. We want the test flow to use the standard AndroidX "start an activity and get its result" contract, so readers know exactly what the launcher does. The Next/Done button must keep working as before.

In OutgoingTestActivity, the setup code builds a DispatchRunnable3 for the permission result. It then calls registerForActivityResult with a new ResultContract and a ResultCallback that wraps that runnable. The launcher goes to PermissionClickListener on buttonOk, which acts as Next on step 0 and Done on step 3. The trouble is ResultContract: its name says nothing about what it sends or gets back. The same type is used in the settings and auto-reply screens. So I swap in ActivityResultContracts.StartActivityForResult across all of them at once, and the shared local type can then probably go away. I keep the ResultCallback and the click listener as they are, so only the contract changes.

The main risk is a type mismatch. StartActivityForResult takes an Intent and returns an ActivityResult. I need to check that PermissionClickListener launches an Intent here, and that ResultCallback reads an ActivityResult. The old contract may have used other types. The launcher is still registered during setup, before the activity starts, so the lifecycle rules still hold. A test should pin down that pressing Next on step 0 launches the intent, and that both a successful and a cancelled result reach permissionResultAction.